The room settings screen no longer builds. It still refers to the old name of the Gson helper class. It relies on synthetic view accessors for its layout, which the neighbouring chat-room screens have stopped using. It also sets up the status bar through a chain of short, unclear method names on the immersion bar that no longer resolve. The screen should compile again and keep its current behaviour: fake status-bar padding, keyboard handling and dark status-bar text. Background and room-tag lists should still load and parse as before.

Right now the activity gets its views through the kotlinx synthetic import for activity_room_setting, so it uses names like layout_room_name, edit_room_name, layout_set_manager, grid_view and recycler_view_bg directly. It parses bg_list and the tag list with GsonUtil.getGson(). It configures immersionBar with b(R.id.view_fake_status).d(true).b(true).b(). These names are hard to read. Judging by the sibling screens, which now call statusBarView, keyboardEnable, statusBarDarkFont and init, the old names are also what no longer resolve.

To keep the edit small, I'll add private lazy properties that use exactly the old synthetic names, each backed by findViewById with the proper type: EditText, GridView, RecyclerView, or plain View. The rest of the class can then stay as it is. Rewriting every usage to call findViewById inline, the way FindManagerActivity does, would mean touching far more lines and looking views up again on every access. The lazy form is the same one ManagerSetActivity takes. I have to add imports for RecyclerView, EditText and GridView. Before I finish, I still need to search the file for any other synthetic names it uses, because any I miss will fail to compile once the import is gone.

The immersion bar chain maps one call at a time. b with a view id becomes statusBarView. d(true) becomes keyboardEnable(true). b(true) becomes statusBarDarkFont(true). The final b() becomes init(). The arguments and their order stay the same, so the bar should look the same. The Gson change is just a rename to GsonUtils.getGson() in the two parsing sites. The TypeToken types, the JSON keys and the try/catch around them stay as they are. So does the logic after them that drops the first "推荐" tag and breaks out of the loop.

There are edge cases with the lazy properties. Each one uses !!, so if an id is missing from the layout it throws on first access rather than yielding null. Each one is also only valid once the content view is set. initView presumably runs after the layout from getLayoutResId is inflated, but I should confirm that nothing reads these properties earlier. For testing, I should open the screen and check several things. The status bar should have dark text and the fake status view padding. The keyboard should not cover the room name field. The background list should fill from bg_list. The tag grid should come up without the first "推荐" tag. A malformed response should still only print the JSONException.